The row layouts in our form screens store the measure policy returned by v.b1_2.a under the unclear type v.c1_2. This hides that it is a row measure policy and makes the code hard to read. Every call site should declare the real row measure-policy type.

In FormContentLambda, the date-and-odometer row gets its policy from v.b1_2.a(new SpacedAligned(10), a1.d_2.m, $composer, 6) and stores it in a local typed as v.c1_2. That name says nothing about what the value is. The same pattern repeats across many UI classes, including MileageReminderCard, ExpenseFormScreen, EventEditorContent, ResolvedSummaryCard, ServiceFormSection, TaskStatusSection and FormSectionLambda. So the fix has to cover every call site, not only this file. I will import androidx.compose.foundation.layout.RowMeasurePolicy and declare the local with that type.

I am changing only the declared type. The call's arguments and the composer handling that follows stay as they are, so layout behaviour should not change. Before doing this I need to confirm that v.b1_2.a's return type is compatible with RowMeasurePolicy, and that nothing downstream still expects v.c1_2. Otherwise the code will not compile. Callers that pass a different alignment, such as a1.d_2.n with flag 54, get the same treatment. A check should show that all these files compile and that the rows still lay out with the same spacing.